The template edit screen no longer builds against its layout: the views it uses (the title input, the horizontal scene list, the vertical content list, and the tap target that toggles structure editing) now carry different ids, so the binding no longer has the names the fragment uses. The fragment should point at the layout's current view names so the project compiles again. The screen should behave exactly as before: the title text stays trimmed, selecting a scene fills the template, and the edit toggle switches its label and mode.

Right now the fragment wires everything through the view binding using the names `searchInput`, `secondList`, `firstList` and `emptyText`. In the setup code a TextWatcher on the title field keeps `inputText` trimmed, and `secondList` gets a horizontal LinearLayoutManager (orientation 0) with `sceneAdapter`. `firstList` gets a vertical one (orientation 1) with `contentAdapter`, whose `editListener` is a `FragmentRefHolder`. `emptyText` is registered as the click target. `fillTemplates` writes the trimmed template title into the input, and `onClick` compares the clicked view with `emptyText` to flip `contentAdapter.editable`. It then relabels the view "取消编辑" or "编辑结构" and refreshes the list.

The cause is that the view ids in the layout have probably been renamed, so the generated binding now exposes `countBook`, `longTitleBook`, `svBooks` and `tvMicaiTitle` in place of the old fields. Every old reference now fails to compile. The same kind of rename reaches other screens too: the chat model switch observer moves from `fragmentContainer` to `searchTopBooks`. So this is one consistent renaming across layouts, not a local slip. I could rename the ids back in the XML, but other code already depends on the new names, and going back would split the project between two naming schemes. The smallest consistent fix is to follow the layout and map each old field to its counterpart. The title input becomes `countBook`, the scene list `longTitleBook`, the content list `svBooks`, and the edit toggle `tvMicaiTitle`.

The mapping has to be exact, because swapping the two RecyclerViews would compile but give the scene list and content list the wrong orientation and adapter. Identity matters in `onClick`. The `v == ...` check must name the same view that received `setOnClickListener(this)`, or the toggle silently does nothing. The TextWatcher also has to sit on the same field that `fillTemplates` writes to. Otherwise setting the title would no longer refresh `inputText` through `afterTextChanged`. Nothing else in the logic changes: the fast-click guard, the "\n" split of the template, the adapters and the label strings all stay as they are.

A check should first confirm the build compiles. On the screen, typing with surrounding spaces should leave `inputText` trimmed, and choosing a scene should fill the title and content. The scene list should scroll horizontally and the content list vertically. Tapping the toggle should alternate `editable` and switch the label between "取消编辑" and "编辑结构".